The activity context-available listeners, such as ProfileContextListener, implement an interface with an unclear name, e.b_2, and a method a(ComponentActivity). They should implement AndroidX's standard OnContextAvailableListener. That makes them readable and easy to register with the real API, and stops them depending on an unclear shim.

Today ProfileContextListener implements e.b_2 and overrides a(ComponentActivity). Depending on its kind field, it casts its stored ArteActivity either to a ProfileBaseActivity or to HiltCollectionGridPortraitActivity before injecting. Many sibling listeners follow the same pattern: grid, home, search, shorts, offline, tvlogin and debug. All of them should switch to androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). So I change the implemented interface and the method signature, and I import android.content.Context. The body does not use the callback argument, so widening its type from ComponentActivity to Context changes nothing inside. The ComponentActivity import becomes unused, but it can stay for now.

This has to be done across all the listeners together. DebugActivityListener also needs activity.k() replaced by generatedComponent(). The places that register these listeners probably need a look to make sure they pass them to the real addOnContextAvailableListener. A test should check that each listener, once registered, triggers injection when the context arrives, and that ProfileContextListener still dispatches correctly for each kind.